Sharing a post to WeChat from the list's share dialog does not send the post's own short link. When WeChat is installed, choosing that option should share the short URL the server returns for the post, just as the mail/text option already does.

The WeChat branch of the share dialog calls WeiboShareDao.weibo_get_shortid with mCurrentItem.nid and passes wxHandler. wxHandler's handleMessage only acts on msg.what == 1001. It expects shorturl to be already assembled, and it turns that into the page URL by removing mCurrentItem.title and trimming. The short-id reply is probably handled in wxHandler2 at 10014, where shorturl is built as title plus link. Sending the request to wxHandler skips that step, so the WeChat share never gets a proper link. The fix is to pass wxHandler2 instead. Changing wxHandler to parse the raw reply itself would duplicate logic that already exists. I also correct the comment in the 1001 branch: shorturl is built as title and link, not title, description and link.

The existing test should go beyond mail sharing. It should install a package named com.tencent.mm, open the same row's share image, pick item 4, and assert that the started activity's "url" extra equals the post's short link.